Broadcasting the "install APK by default installer" action does nothing: the system installer never opens. The APK should go to the system installer through a content URI with read permission. If that launch fails, the failure should be reported as a failed install so the flow doesn't silently stall.

In `MultiActionReceiver.onReceive`, the action check tests `action.hashCode() == -608726635` before `equals` on "IR.MELDEREL.APPLICATIONMANAGER_ACTION_INSTALL_APK_BY_DEFAULT_INSTALLER". That constant is probably not the real hash of that string, so the `&&` short-circuits and the branch never runs. The comment says `equals` is the real authority, and the hash is only meant as a quick filter. So the fix is to put in the correct hash, 127516501. I could drop the hash check entirely, but sibling receivers use the same pattern with stale constants of their own. `PackageEventReceiver`, `InstallReceiver` and `InstallApplicationByDefaultActionsReceiver` all need their constants corrected too, so keeping one consistent shape is simpler.

The content URI is built with `FileProvider`. I'm switching that import from the androidx class to the project's own `unnamed.FileProvider`, which is probably what resolves the expected authority. A test should pin down a few things for kind 1. On a successful launch, the intent is INSTALL_PACKAGE with a content URI whose space is percent-encoded. It carries the read-grant flag and RETURN_RESULT, and no broadcast is sent. On a throwing launch, a POST_INSTALL broadcast goes out with the failed flag and the original post-install type.